The completion alert screen hardcodes the last level as 8 and the "no recorded time" marker as 600. The same numbers are repeated across the level-completion, menu and level-select code. If the level count or timer length changes, these copies can drift apart and send players to the wrong screen or misread best times. These values should come from one shared definition.

Today the alert screen compares GameData.getGameLevel(this) against the literal 8 in two places. The first is in the setup path that skips the next-level lookup. The second is in closeAlert, which picks GameOverScreen for the last level and GameLevelScreen otherwise. In the setup path it also reads GameData.bestTimeTaken at the next level's index and tests it against 600. If that entry is 600 and the next level is unlocked, it shows the unlock note and the continue button at once. The 600 only means "no recorded time" because the seeding code and updateBestTimeForThisLevel use the same number. That is the timer's starting value, and it already exists as GameConstants.MAX_GAME_TIMER. I'm replacing the literals with GameConstants.MAX_NO_OF_LEVEL and GameConstants.MAX_GAME_TIMER and not adding local fields, so every screen shares one source.

Behaviour must stay the same, so I should check that MAX_NO_OF_LEVEL is 8 and MAX_GAME_TIMER is 600. The companion screens (level completion, MenuScreen seeding, GameLevelScreen button arrays) need the same swap, or the sentinel written in one place won't match the check here. The bestTimeTaken index uses getGameLevel directly, which probably means the next level's slot. A test should cover closeAlert routing for the last level and for an earlier one, and the unlock note for an unplayed next level.